The download sheet on the downloads screen cannot work today. The code that remembers the swipe-to-dismiss sheet state expects one state type and one value type, but the initial-value factory builds different ones. The state saver also reads that other type. So the sheet's state and its resting value fail as soon as the sheet composes. The sheet's state, resting value, saving and content should all agree on the same types, so the sheet shows, rests at Settled, and survives save and restore.

Right now the sheet branch in DownloadScreens builds a WaitHandle seeded with ResolvedValue.Settled. It casts what StateHelper.rememberedStateWithArgs returns to SwipeState, then reads the current value through state.holder as an ObservableValue. But WaitHandle's constructor takes a qt5 and its invoke returns a new pt5. The save step, ActionLambdaHolder, also casts the state to pt5 and reads a.b. The remembered object is therefore a pt5, and the SwipeState cast cannot hold. The seed value has the wrong type for WaitHandle as well. The content lambda passed to DownloadSheet names DownloadSheetContent. I want the class that actually renders a download item's content here, which is probably DownloadItemLambda built with kind 0, and that still needs a check.

I could go the other way and have WaitHandle produce a SwipeState. But the saver and, probably, the sheet component already work on pt5 and its a.b holder. Changing the producer would split the types again. So I align this call site with pt5, qt5 and g94, even though those names are unclear. I also fix the comment so it says the sheet starts at qt5.Settled.

Nothing else in the branch changes. changedInt plus the threshold check still decide when the factory is rebuilt. The effect is still keyed on the sheetState instance, and DownloadSheet still gets 48 for the content-slot bits.

A test should compose the sheet and confirm there is no ClassCastException and that the initial resting value is Settled. It should also round-trip the state through the saver and confirm the restored pt5 rests at the saved value.